The notification list gives no way to remove a single notification. The swipe-to-delete support in the list's adapter has nothing in the fragment to act on, so a swipe neither confirms nor deletes anything. I want a swipe to bring up a confirmation first. Confirming should delete only that notification. Cancelling or dismissing should put the swiped card back where it was. The fragment is also hard to work on: it relies on unclear method names and on home-grown reactive and database wrappers. It should use the standard fragment, RxJava and Room APIs that the presenter, adapter and DAO now expect.

Today the fragment reads its arguments through `this.r`, tears down in `L0()`, and loads strings through `w0(...)` and its context through `b1()`. None of these names says what it does. The database is built through `DatabaseFactory`/`PersistentDatabase` with a `configure()` call. Queries go through `ResultSource`, `MappedResult`, `IoScheduler` and `SchedulerProvider`. The retry action wraps its subscribe in a try/catch that logs through `ErrorLogger`/`ErrorReporter` and rethrows a wrapped `NullPointerException`. The presenter now holds a `CompositeDisposable`, and the adapter and DAO speak `RecyclerView.Adapter`, Room and RxJava types, so this fragment is the part still out of step.

I'll move to the plain APIs. That means `getArguments()`, `onDetach()`, `getString()` and `requireContext()`. The database comes from `Room.databaseBuilder(...)` with `fallbackToDestructiveMigration()`, still inside the `synchronized` block on `NotificationDatabaseProvider.class`. Queries become `Flowable` with `map`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For the retry, `deleteAll().subscribeOn(Schedulers.io()).observeOn(main).subscribe(observer)` replaces the hand-rolled error funnel, because RxJava already routes undeliverable errors itself. The observer is still added to `disposables` after subscribing, so disposing the presenter cancels a pending delete. `DeleteAllObserver` has to be both a `CompletableObserver` and a `Disposable` for that to compile, and I need to check that. The DAO methods are now called `getNotificationsByCategory` and `getNotifications`. The listener types move to `MessageClickListener` and `listener.NotificationDetailListener`, and `GroupingMode` now comes from `loyalty.sales.model`. The adapter's fields are renamed to `grouping`, `monthFormat`, `dateFormat`, `groupedTitles` and `groupedItems`.

The category branch used to map through `CategoryListMapper` into `CategoryLoadedConsumer`/`CategoryErrorConsumer`. It now uses the same `NotificationListMapper` and `NotificationsLoadedConsumer`/`NotificationsErrorConsumer` as the unfiltered branch. Both queries should yield the same row type, so one mapper and one pair of consumers is enough. I still need to confirm that the category query's row type really matches. The filtered view then shows the empty message and the grouping exactly as the full list does.

For deletion, a new `confirmDelete(item, swipedAdapter, position)` remembers the item in `selectedNotification` and shows an `AlertDialog`. Its positive button is a `ConfirmDeleteListener(this)`, which should call `presenter.delete` on the selected item. Its negative button is cancel. I could restore the card only in the negative handler. Instead I put `notifyItemChanged(position)` in the dismiss listener, because that also covers back-press and outside taps, which would otherwise leave the card swiped away. On a confirmed delete the redraw is harmless. The presenter comment says the list's query re-emits once the row is gone, so the real removal arrives as a normal reload, and the presenter's `delete` only reports failures. The dialog in `confirmDelete` needs the new string resources for the message and the delete action, and I still need to check whether the fragment itself is where the swipe callback gets attached.

There are edge cases. If a re-emission arrives while the dialog is open, `position` may point at a different row, though `notifyItemChanged` only redraws. `selectedNotification` is overwritten by each swipe, so only the latest swipe's dialog matters. After `onDetach`, `presenter.dispose()` clears the disposables and nulls the view, so a late delete error goes nowhere.

Tests should pin down these cases:
- a swipe shows the confirmation;
- cancel or dismiss deletes nothing and rebinds that position;
- confirm deletes exactly the swiped item;
- category filtering still returns only that category through the shared mapper;
- retry clears the table and calls back on the main thread;
- detaching disposes pending work.